Regenerating the working PDB file goes wrong in two ways. On a machine whose locale uses a decimal comma, the two per-atom values written after the coordinates come out as "1,250" instead of "1.250", which breaks the PDB columns for anything that reads the file back. An ATOM line shorter than 70 characters makes regeneration throw, even when it is long enough to hold the coordinates. Regeneration should write dot decimals in every locale and accept such lines. File handles should also be released rather than left open.

Right now the regeneration code builds a DecimalFormat from the pattern "#.###" with a minimum of three fraction digits, using the default locale's symbols. It walks pdbData and, for each ATOM line, reads the atom name from columns 12–16 and the residue name from 17–20. It then rebuilds the line from the first 54 characters, two values padded to eight characters each, and whatever follows position 70, taken with s.substring(70). pdbData is changed in place, written with FileUtils.writeLines, and then a BufferedWriter in append mode adds the lines from each ShapeObject's regenerated file.

The locale problem is simple. Under a locale whose decimal separator is a comma, df produces "1,250", which lands in fixed numeric columns that expect a dot. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor pins the separator to a dot without touching the pattern or the three-digit minimum. I prefer that to switching the default locale, which would affect the whole application. The same fix belongs in VectorPanel's decFormat, whose fields are read back with Double.parseDouble.

The short-line failure comes from s.substring(70): any line shorter than 70 characters throws, and the comment even states that as a requirement. Nothing past column 70 is needed, because a line that ends earlier simply has no tail. So I take the tail only when s.length() > 70 and otherwise use an empty string. At exactly 70 the substring would be empty anyway, so the two branches agree at the boundary. The only real length requirement becomes the 54 characters read by s.substring(0,54), and I'll update the comment to say so. I still need to check that nothing else inside the ATOM branch reads past column 54.

Resource handling also needs tightening. The reader that loads pdbData is never closed, so I close br once the read loop finishes. The append writer is closed only after the loop completes. If regenObject or FileUtils.readLines throws, the writer leaks and its buffered lines may never reach the file. Wrapping it in try-with-resources closes it on both the normal path and the error path. The existing IOException catch stays as it is, and unreadable regenerated files are still skipped silently. ShapeObject's own output writer has the same shape and gets the same treatment.

A test should run regeneration with a comma-decimal default locale, such as Locale.GERMANY, and assert that the written values contain dots and keep their eight-character width. It should also feed an ATOM line between 54 and 70 characters long and check that regeneration completes and the rebuilt line ends right after the two values. Finally, it should check that a line longer than 70 characters still keeps its tail unchanged.